The progress dialog checks package, component and tree-node states against bare -1 and -2 in several places. Readers can't tell what those numbers mean, and the checks could drift from the status codes defined elsewhere. Each check should use a meaningful name instead, and the dialog's behaviour must stay exactly the same.

Four comparisons use bare numbers. The component update loop copies a package's code onto the matching component only when `pkg.getCode()` is not -1. Both the icon selection and the status-text selection treat `m_code == -1` as "in progress" in their default branches. The log popup shows only when `node.getStatus()` is neither -1 nor -2. The comment above that popup check even has to explain the numbers in prose, which shows how unclear they are.

In the update loop, the value comes from a package status object, so I compare against `PkgUpdateStatus.IN_PROGRESS`, which I expect to be the producer's own definition of -1. That needs a quick check. For the dialog's own `m_code` and node status, I use dialog-level names: `CODE_INPROGRESS`, `STATUS_INITIAL` and `STATUS_INITIAL_II`. Each must keep the value it replaces, -1, -1 and -2, so nothing changes. `STATUS_INITIAL_II` is a weak name, but I don't yet know what separates the two initial states. A test should pin that an in-progress package does not overwrite the component code, that the in-progress icon and text still appear for that code, and that the log popup stays hidden for both initial node states.